The morning alarm code hard-codes notification IDs as bare integers: 4402 for the ongoing service banner, and 4408 and 4409 for the puja and meditation pre-reminder alerts. The receiver does the same with alarm action strings and request codes. The same numbers must match across the service and the receiver. If one copy drifts, a pre-reminder stays on screen after the practice starts, or one notification silently replaces the wrong one. I want each of these IDs defined once, in a single shared place, and the service to refer to it. That way the service and the receiver cannot disagree.

Right now the service picks the alert notification ID inline. When the stage is "meditation_pre" it uses 4409, and otherwise it uses 4408. startPujaPlayback cancels 4408, and startMeditationSession cancels 4409, to clear the pre-reminder once the practice begins. SERVICE_NOTIFICATION_ID is a private constant set to 4402. The receiver separately hard-codes 4408 for puja_pre and 4402 for the main stages. Its comment says wake, puja and meditation share 4402, so a newer one replaces an older one. The service's comment only describes the pairing informally. Nothing ties the two files together except matching literals.

I'll reference constants on MorningAlarmScheduler: PRE_PUJA_NOTIFICATION_ID, PRE_MEDITATION_NOTIFICATION_ID and ALARM_NOTIFICATION_ID. The receiver is already switching to that object for its action names and request codes. The scheduler is the natural shared home. Private constants in each class would keep the duplication, and a separate constants file would add a third place to look. I'll keep SERVICE_NOTIFICATION_ID as a private alias set to ALARM_NOTIFICATION_ID, because startForeground and updateNotification already use that name. For that alias to stay a `const val`, the scheduler's value must itself be a compile-time constant, which I need to confirm when I add it there. The scheduler's values must be exactly 4402, 4408 and 4409, so that already-posted notifications and the receiver's behaviour do not change. I'll also reword the service comment so it no longer quotes raw numbers.

The receiver's notificationId selection for pre-reminders has to move to the same constants. Otherwise the cancel calls in the service could stop matching what the receiver posts. I still need to check that the receiver's meditation_pre branch uses PRE_MEDITATION_NOTIFICATION_ID. A test should pin down three things. The two pre-reminder IDs differ from each other and from ALARM_NOTIFICATION_ID. The receiver and the service resolve the same ID for each pre stage. Starting puja or meditation cancels that stage's pre-reminder ID.